In the video montage screen, two names make the code hard to read. The field holding the "add video" button is called `add`, which reads like a verb or a collection method. In `getArguments`, the loop variable `path` shadows the inherited `path` field that holds the initially chosen video. The names should make clear what each thing is, and behavior must stay exactly the same.

The activity keeps a list of selected video paths, seeded in `initView` with the inherited `path`. It builds a TextView, stores it in a field named `add`, styles it, wires its click to `pick()`, and appends it to `binding.llOptions`. `showCount` writes the selection count into that view's text. Later, `getArguments` loops over `paths` with a loop variable also called `path`, probes each entry, and collects the stream info.

There is nothing functionally wrong here. Both names are simply misleading. A field named `add` looks like a method call at every use site, especially next to calls like `paths.add(path)`. The loop variable silently shadows the inherited `path` field inside `getArguments`. Anyone editing that loop who means the original input could get the wrong value without the compiler warning. I'll rename the field to `addButton`, because it says what the object is. I'll call the loop variable `video` rather than something like `p`, since it reads naturally in `probe(video)`.

The field is private, so only this class uses it: the declaration, the setup lines in `initView`, and `showCount`. No other file needs touching. The loop rename is local to `getArguments`. Because the change is purely a rename, the existing behavior is what a test should lock down. The button label should read "添加视频 (已选 N 个)" with the right count. The `sound` flag should still be cleared when any probed stream lacks "Audio:".